The terms dialog's web view shows the error dialog when only a secondary resource, such as an image or other sub-resource, fails to load or returns an HTTP error, even though the page itself loaded fine. It can also crash when the loaded page has no title. Only a failure of the page itself should count as an error, and a missing title must not crash.

Right now both onReceivedError and onReceivedHttpError set mIsFailure unconditionally. These callbacks fire for every request the WebView makes, including images and scripts, so one broken sub-resource flags the whole terms page as failed and showErrorDialog puts up the error dialog. The WebResourceRequest passed in already tells me whether it was the main frame, so I will set mIsFailure only when request.isForMainFrame() is true. These overrides only apply from API 23 on, so older devices are unaffected either way.

In showErrorDialog, getTitle() can return null. Log.e with a null message and title.equals(...) would both fail. I will log String.valueOf(title) and flip the comparison so the not-found literal is the receiver. A null title then simply doesn't match. A test should load a page whose image returns 404 and check that no error dialog appears, and also check that a main-frame error, an HTTP error, or the not-found title still shows it. A page with no title should not crash.